The Mine-tab test classes carry journey codes such as J15–J18 and J21–J29 in their doc comments and method names (e.g. j16_loginWithPhoneAndPassword, j24_j25_j29_cacheAboutAgreementAndSwitch). These codes belong to some outside numbering that a reader of the code cannot look up. The tests should describe themselves in plain words, so that names and comments read on their own.

In AccountTest, the class comment lists "J15 Mine header and rows, J16 login, J17 register, J18 forgotten password". Each of the four test methods carries a matching j15_ to j18_ prefix in front of a name that already describes the behaviour, such as loginWithPhoneAndPassword or registerWithTheSmsCode. The prefixes add nothing a reader can act on. SettingsTest has the same pattern for J21–J29, including one method named for three codes at once. Doc comments elsewhere follow it too: the publisher hub test opens with "J35:" and MySubscriptionsTest with "J33:" plus a "(slip 16)" aside. I will strip the codes and keep the descriptive part. I will not rename the tests to new wording, because the existing suffixes already say what each test checks, and keeping them means the meaning does not change.

The method names are referenced by JUnit's @Test reflection, not by callers, so renaming them probably breaks nothing. Still, I should search the project for any remaining j1x_ or J2x strings, for example in run configurations or other test classes not yet touched. After the rename, each method name must stay unique within its class. Dropping the prefix leaves distinct names, so no collisions arise. No test behaviour changes. The suite passing unchanged, with the same number of tests reported under the new names, is the check.